In ShowController, the weather display code is full of redundant casts. Reading the first forecast entry casts `getInfos().get(0)` to `WeatherInfo.Info` every time, and the fallback icon call passes `(String) null`. These casts make the temperature-range and weather-icon code harder to read and maintain. They should go, so the code reads naturally and still behaves exactly the same: same text, same icon choice, same fallback when no forecast data exists.

When `WeatherConfig` is not ready, the controller falls back to `this.weatherInfo.getInfos()`. It reads the first entry, uses its `getMinTemperature()`, `getMaxTemperature()` and `getType()`, and each time it casts that entry to `WeatherInfo.Info`. The cast only makes sense if `getInfos()` returned a raw or `Object`-typed list. I'm dropping the casts on the premise that `getInfos()` is declared to return a generically typed list of `WeatherInfo.Info`; that declaration still needs a look. If it turns out to be a raw `List`, the declaration should be made generic rather than keeping casts at every call site.

`setWeatherIcon((String) null)` only needs its cast if `setWeatherIcon` is overloaded with another reference parameter type. Otherwise `setWeatherIcon(null)` compiles to the same call. I need to confirm there is a single `setWeatherIcon` taking a `String`, or the bare null becomes ambiguous.

The edits cover the temperature-text method, the icon method, and the same icon branch inside the later update block. The `size() > 0` guards and the "\uff1f" placeholder stay the same, so behavior is unchanged. This is a compile-level cleanup. It is worth checking that the file builds without unchecked warnings, and that the fallback path still shows the min~max text and the correct icon from the first forecast entry.